When a stored blob fails to deserialize in the Room type converter, the IOException or ClassNotFoundException is silently swallowed and null comes back. Nobody can tell later why content went missing. The failure needs to leave a trace in the device logs so such problems can be diagnosed.

The converter wraps the bytes in an ObjectInputStream over a ByteArrayInputStream, reads an object and casts it to Serializable. On IOException or ClassNotFoundException the catch block does nothing except hold a TODO, so baseMsgContent stays at its initial value, which is probably null, and is returned. The caller cannot tell corrupted or incompatible data apart from a real empty value, and nothing is recorded. The TODO itself asks for two things: recording the exception and sending an error notification.

I will handle only the logging part. I'll use Android's Log.e with a fixed tag and the exception passed as the throwable, so the stack trace shows up in logcat. I'll keep returning whatever the variable holds, so callers see no change in behavior. Rethrowing would crash Room queries, and that would be a much larger change. I'll narrow the TODO so it covers only the notification part that is still open. This needs the android.util.Log import, and nothing else changes. A test should feed the converter malformed bytes and check that it still returns without throwing. Under local JVM unit tests, Log may need Robolectric or returnDefaultValues.